The telemetry manager no longer builds alongside the player library upgrade. The listener interfaces it implements now expect callbacks for cue changes and audio API activity, and the player-size event appears to take integer dimensions. It needs to compile again without changing what reaches analytics: cue exits, skipped cues and audio API calls should not add telemetry to the video session.

TelemetryManager implements PlaybackEventListener and QoSEventListener and forwards playback events to analytics through updateAndForwardToAnalytics. Around it, the upgrade appears to have added cue callbacks (onCueReceived, onCueExit, onCueSkipped) and audio API callbacks (onAudioApiCalled, onAudioApiError) to those interfaces. The class does not implement them, so it fails to build. Also, onPlayerSizeAvailable receives long width and height, and PlayerSizeAvailableEvent probably now takes ints.

I will add the missing callbacks as empty overrides, with a short comment above each group giving the reason. Cue entries are probably reported elsewhere, so exits and skips would only add noise. Audio API calls don't belong to the video session; the behavior class no longer pushes them through AudioApiDispatcher either. I could forward these as new events, but that would change the telemetry stream, which is out of scope. The player dimensions stored in the session stay as longs, and only the event gets cast to int. That is fine at real screen sizes. A test should check that these callbacks emit no analytics events and that PlayerSizeAvailableEvent still carries the same width and height.